The CSV exports across our services wrap each cell in double quotes but leave any quotes inside a value untouched. A value such as a name containing "quotes" then breaks the row when opened in a spreadsheet. Inner quotes should be escaped properly so exported files parse correctly.

Right now the CSV generator in DocuCuentasServiceImpl takes each value from getCellValue(column, rowDocuCuentas) and wraps it in double quotes, then appends the separator or the closing "\n". Nothing happens to a quote that is already inside the value. The comment above the loop even says the values are "quoted without escaping inner quotes." A single quote inside a value closes the field too early, which shifts the columns or merges cells for any standard CSV reader. The usual fix is to double every inner quote, and I will do that right where cellValue is read, so each value is escaped once before it is wrapped. I will also update the comment to match.

The same loop pattern is copied into many service impls, including MaestroTrSociales, Mancomunidades, Dependencia and others, so each one needs the same one-line change. A shared helper would be cleaner, but every loop is built slightly differently, so a direct edit in each keeps the change small. Headers use property names, which probably contain no quotes, so I leave them alone. One thing still needs a look: whether getCellValue can ever return null, because calling replace on null would throw. The empty-result behaviour (no header row) stays as it is. A test should export a row whose value contains a quote and check that the output has the quote doubled inside the surrounding quotes.